The partner-location map has tests for its view model but nothing checks the screen itself when other parts of the app open it. A caller opens the map with an intent that says which locations to show, such as payout locations. Nothing confirms that the screen honours that request, or that it starts with the location-details sheet out of the way. We want a test that opens the map the way callers do, asks for payout locations, and confirms the screen starts on the payouts filter with the details sheet hidden. Without it, a break here would go unnoticed.

The existing tests in this class drive `MapLocationsViewModel` directly. They start `SignedInApp` against the stub API, load `MapLocationsFeature.mapLocationsModule`, and read the emitted `MapLocationsEvent`s, for example the `ShowLocationDetails` check for the Zagreb kiosk. None of them goes through `MapLocationsActivity`. So the path that reads the requested filter from the launching intent and sets up the bottom sheet has no coverage.

I'll add a test that builds the activity with Robolectric's `buildActivity(...).setup()`, which runs the real create, start and resume sequence. I'll give it an intent built the way a caller would build it: the `com.dalvenix.features.map.open` action, scoped to the app's package, with `Actions.Extras.LOCATIONS` set to `LocationsFilter.PAYOUT_LOCATIONS`. Checking the view model alone would miss the intent-parsing step, and that step is what I want to pin down. The test needs the same setup as the others, meaning `SignedInApp.start` and loading the Koin module. The activity probably touches Firebase somewhere during startup, so I'll call `FirebaseApp.initializeApp` on the Robolectric application first. If it turns out not to need that, the call does no harm.

The test should assert two things after setup. First, `activity.locationsFilter.value` is `LocationsFilter.PAYOUTS`. The extra carries `PAYOUT_LOCATIONS` while the resulting filter is `PAYOUTS`, so the test also pins down whatever mapping the activity does between the two. Second, `activity.bottomSheetBehavior.state` is `BottomSheetBehavior.STATE_HIDDEN`, so no details panel shows before the user taps a location. The test relies on the activity exposing `locationsFilter` and `bottomSheetBehavior` to the test. I still need to check that both are reachable and that `locationsFilter` has a readable `value`. No production code should need to change for this.